The HCE SDK's websocket setup passes the device MAC info where the socket URL belongs, so the client never reaches the configured server. Starting the background service also catches the wrong exception, so real start-up failures go unhandled. Both should work as intended.

Right now the websocket method checks that socketUrl is non-empty, but then passes macInfo to webSocket.connect and to webSocket.keepAlive. The client gets an identifier instead of an address, so connecting and keep-alive cannot reach the configured endpoint. The fix is to pass socketUrl in both calls. I keep the TextUtils.isEmpty guard around connect. keepAlive still runs even when socketUrl is empty, so I need to check how WebSocketClient treats an empty URL there. Separately, I make the WebSocketClientListener's onClosing clear client.socket when the closing socket is the current one. That way a later keepAlive does not reuse a dead socket, and a newer socket is left alone.

The service-start block catches ServiceConfigurationError, which is a ServiceLoader error that context.startService never throws. startService can throw IllegalStateException when the app is not allowed to start the service, and SecurityException when permission is denied. I catch those two instead and drop the unused import. Tests should check that connect and keepAlive receive the URL, and that a rejected startService no longer crashes.